CardPanel's drawing code calls graphics and font methods whose names say nothing about what they do. One name, gameAA, means at least five different things depending on its arguments: set a colour, draw a sprite region, read the x translation, translate, and measure text width. gameAB, gameAC and gameAD are just as unclear. This makes the card table and lobby painting hard to read and easy to break. The calls should use names that describe their effect, and what appears on screen must stay exactly the same.

Today CardPanel draws everything through mGraphics and mFont methods with unclear names, and meaning depends on arity. In card, gameAA with an image, source rectangle, transform, position and anchor draws one cell of the sprite sheet: column c >> 2, row c & 3, each CW by CH. In frame, gameAA with one int sets the colour and gameAC with four ints fills a rectangle, and four 1-px rectangles make an outline. In fit and the word wrapper, mFont.gameAA(String) returns a pixel width. In paint, the call g.gameAA(-g.gameAA(), -g.gameAB()) reads the current x and y translation and translates back to the origin, and gameAD then sets the clip to the full GameCanvas size.

The problem is readability, not behaviour. When gameAA(int) sets a colour, gameAA() returns a translation and gameAA(int, int) translates, nobody can tell from a call site what will happen. A wrong overload, such as passing a colour where a width was meant, would still compile. The fix is to call each operation by a descriptive name: drawRegion, setColor, fillRect, getWidth, translate, getTranslateX, getTranslateY and setClip. These match the familiar graphics API that the argument shapes already follow.

I could leave the calls alone and add comments, or add small private helpers in CardPanel that wrap the opaque names. Both keep the confusing names in use, and both solve the problem only in this class. The other CardPanel variants need the same renaming at the same spots, so it is better for every caller to use the same descriptive names directly. That requires mGraphics and mFont to provide them under those names. This probably changes in the same effort, but I still need to check those classes. I also need to check any other callers of the old names elsewhere in the project, since they will have to follow or they will stop compiling.

The mapping has to be exact at each site, and arity is the guide. The nine-argument image call becomes drawRegion. The one-int calls in frame, paintTable, the turn timer and the group bars become setColor. The four-int gameAC calls become fillRect. The single-String font call becomes getWidth. In paint, the nested call needs care: the no-argument gameAA becomes getTranslateX, gameAB becomes getTranslateY, and the outer two-argument gameAA becomes translate. The arguments are still evaluated before translate runs, so the reset to origin works as before. The arithmetic around these calls does not change. That includes the timer width (PLW - 12) * left / 20000, the 8000 and 4000 ms colour thresholds, the Math.min clamp on the bar, and the group bar width of at most 22 px.

fit keeps its edge behaviour. Null returns an empty string. Text that already fits is returned unchanged. Otherwise characters are trimmed while the length is more than one and the text plus ".." is still wider than maxW, so a very narrow maxW can still overflow. The wrapper still gives a word wider than maxW its own line instead of splitting it.

A test should show that rendering is unchanged. A frame call should fill exactly four 1-px edges in the given colour. The card sprite should be taken from the right sheet cell for a few card codes. fit should return the string unchanged when it fits and a trimmed string ending in ".." otherwise, with one character kept at tiny widths. The wrapper should break lines at maxW. The timer bar should be green, yellow or red on either side of 8000 and 4000 ms. After paint, the translation should be at the origin and the clip should cover GameCanvas.w by GameCanvas.h, even if a translation was set beforehand.